The video snapshot processor has several reliability problems. When a clip has no usable video track, the invalid-input error is reported but the media extractor it opened stays allocated. When the decoder is asked for end-of-stream, an input buffer at index 0 is never used for the EOS signal, so EOS can be delayed or misrouted. Rotated clips can get rotated even when the targeted frame has not been found. Concurrent callers of getFrame2 can also interleave. Snapshot extraction should free its resources on failure, handle EOS promptly, rotate only the targeted frame, and serialize requests.

Today, when decoder setup leaves this.decoder null, the code throws SnapshotException with STATUS_ERROR_INVALID_INPUT but leaves this.extractor alive. Nothing releases it on that path. I want to release it before throwing, wrapped in a try/catch that logs through logError. A failure in release must not replace the real invalid-input error. After that I set the field to null so later cleanup does not touch a released extractor.

The EOS path calls dequeueInputBuffer and only accepts the result if it is strictly greater than 0. Sample input accepts anything at or above 0, and a negative result is what signals that no buffer is available, so index 0 is a valid buffer. Under the current test that buffer is thrown away and the EOS falls through to the frame-queue path. I am changing the check to >= 0 and rewriting the comment to match. I am not adding special handling for index 0. The fall-through already covers the case where no buffer comes back.

The rotation block runs whenever rotationDegrees is nonzero and snapshotBitmap exists. It creates a rotated copy and recycles the original even for a frame that is not the target. I will also require foundTargetedFrame so that only the delivered frame is rotated. Finally, getFrame2 waits on snapshotLock only while an earlier request is in flight, which still leaves a window for overlapping callers. Making the method synchronized serializes whole requests. I still need to check that nothing holding the instance monitor waits on snapshotLock, because that could deadlock.

Tests should pin down four things. An invalid clip leaves the extractor null and still raises STATUS_ERROR_INVALID_INPUT. A mocked decoder that returns index 0 gets the EOS flag queued on that index. A rotated clip yields exactly one rotated bitmap, the targeted frame. Concurrent getFrame2 calls return consistent results.